Column metadata rows built by JDBSerializedSpecLookup leave out the NUM_PREC_RADIX field unless the SQL type is DECIMAL, INTEGER or BIGINT. Every row should have the same columns as the first row. Types with no radix should carry NUM_PREC_RADIX as null rather than lack it.

When each column's metadata row is built in fa[colIdx], NUM_PREC_RADIX is added with the value 10 only if SQLType is DECIMAL, INTEGER or BIGINT. The comment says plainly that other rows do not carry the field. So the field set differs between rows, and a row for a VARCHAR or DATE column ends up with fewer fields than a DECIMAL row. That breaks the rule that every row has the columns of the first row. A consumer that reads fields by position, or that builds its column layout from the first row, probably gets misaligned or missing values after NUM_PREC_RADIX.

I keep the single condition and add an else branch that adds NUM_PREC_RADIX with a null value. I use the same declared class, numPrecRadix.getClass(), so the field's type is the same in every row. BUFFER_LENGTH already uses this null-with-a-class form just above. Dropping the field from every row would change what callers see for numeric types, so I don't do that. A test should build rows for a numeric type and a non-numeric type and check that both have NUM_PREC_RADIX in the same position: 10 for the numeric row and null for the other.